The Palm OS launching and build code is full of casts that do nothing, such as casting the launchable to ISpecifiedElement or a parent resource to IResource, even though the declared types already provide those methods. They clutter the code and trigger compiler warnings. Remove them so the code reads cleanly, with launch and build behaviour unchanged.

In AbstractPalmDeviceConfiguration, the code that creates the IJavaProject and the getPrcResource method both cast vmRunConfig.getLaunchable() to ISpecifiedElement before calling getProject() or getElement(). The same pattern shows up in PalmOS5SimulatorDeviceConfiguration, PrcSettings and PrcBuildWizard. PrcBuildable casts fJxeBuildable to ResourceBuildable to call getElement(), and PrcApplicationFinder casts script.getFile() and resource.getParent() to IResource. The compiler probably flags these as unnecessary, which means the static types already expose the methods. That presumably holds because ILaunchable already extends ISpecifiedElement, though I should check that before dropping the casts.

The fix is to drop the redundant casts and leave every call as it is. I keep the (IFile) cast on getElement(), because that one actually narrows the type. The existing checks stay as they are: the null and local-path check in getPrcResource, the null check on fJxeBuildable, and the ".temp" skip. Nothing about runtime behaviour should change, so a clean compile with no unnecessary-cast warnings is the main thing to confirm. A launch smoke test, for example a PRC install and simulator startup, would show that the same project and PRC are still resolved.